The dialog builder's method for marking a dialog persistent is named as if it controlled whether the user can cancel the dialog. Callers such as the voice recognition dialogs read as "cancelable" when the value actually decides persistence. The method should be named for what it really does, every caller should be updated, and no dialog should behave differently afterwards.

In `DefaultDialogBuilder`, `setCancelable(boolean)` only assigns its argument to the `persistent` field. So the voice recognition question dialog, the titled information dialog and `showInformationDialog` in `VoiceRecognitionUiHandler` all pass `true` and end up with persistent dialogs. The call sites never say so. The mismatch is only in the name. One alternative is to keep the name and make the method set a real cancelable flag, or invert the value. That would quietly change the behaviour of every dialog in the app. Renaming the method on the `DialogBuilder` interface and in `DefaultDialogBuilder`, and passing the same booleans, keeps behaviour exactly as it is.

The rename affects every caller, and the compiler will point out each one. Besides this handler, that includes the login, favorites, demo-mode (including the Kotlin preference), shutdown, menu, alert and main-container code. Some call sites chain methods such as `setNeutralButton` or end with `create()`, so I still need to check which builder type they use. A test should pin down that passing `true` gives a persistent dialog model and passing `false` does not, matching what the old method did.